When I save a capture as an image or a CSV file, the check for an existing file with the same name never matches, so an existing file can be overwritten without notice. Saving should skip writing whenever a file with that name already exists in the chosen folder.

In MainActivity's save path, both the bitmap branch and the CSV branch build the name and then call SDCardClass.checkFileExists(filePath + name) before creating a FileMasterClass. filePath comes from fileBrowser.getFilePath(), which probably returns the directory without a trailing separator. So the joined string names a file that does not exist, such as ".../Downloadcapture.csv", and the check always says no. The write then goes ahead even when the file is already in the folder. FileMasterClass itself gets the directory and name as separate arguments, which explains why the write lands in the right place while the check looks elsewhere.

The smallest fix is to put "/" between the two parts in both checks. Building a File from the directory and name would be tidier, but checkFileExists takes a string, so I am leaving its signature alone. I still need to check whether getFilePath ever returns a path that ends in a slash. If it does, the result is a doubled slash, which file lookup normally tolerates. A Robolectric test should save under a name, save again under the same name, and confirm the first file's contents stay the same, for both PNG and CSV.